The analytics code in the internet-package (ZaltaRex) screens, history, charge and related click handlers declares its AppMetrica event payloads with a type named `s.b.b`. The name says nothing about what the value is. That makes the reporting code hard to read and easy to misuse, and it ties callers to a type nobody recognises. These payloads should be declared as standard `org.json.JSONObject` values everywhere they are built and passed to `sendNestedEventViaAppmetrica`. Every event must keep exactly the same keys, nesting and string values, because the dashboards match them as exact strings.

Right now each reporting site in `ZaltaRexInteractor` builds an event and stores it in a local declared as `s.b.b`. The events come from `CommonUtils.buildSingleKeyValue`, `CommonUtils.buildNestedKeyValue`, or `new JsonBuilder()...build()`, and each is handed to `ReportManagerHelper.getInstance().sendNestedEventViaAppmetrica("ZaltaRex", event)`. The events are SelectPackage/Show on entry, SelectPackage/TapOnBack, ChangeSimType with a SimType code nested under SelectPackage, TapOnFilterPackages with a Filter code nested under SelectPackage, and the TapOnClose and ShowSimTypeModal events nested under ChangeSimType and SelectPackage. From what these builders do and how the values are used, the object is probably just a JSON object. The unclear name only hides that.

The work is mechanical, but it has to be consistent. The declared type of every one of these locals becomes `org.json.JSONObject`. That only compiles if the builder helpers return that type and `sendNestedEventViaAppmetrica` accepts it. Whether `CommonUtils`, `JsonBuilder.build()` and `ReportManagerHelper` are being moved to the same type, or already return something compatible, still needs a look. The same switch has to happen in `PackageHistoryInteractor`, `PackageItemClickHandler`, `SortItemClickHandler`, `ChargeAnalytics` and `ZaltaRexAppMetrica`. The last two import `s.b.b` and refer to it as `b`, so their import changes to `org.json.JSONObject` along with the declarations. Any other references to the old type elsewhere in the project also need to be found.

In this interactor I keep the fully qualified form, `org.json.JSONObject`, in each declaration. I don't add an import here. The file already spells the old type out in full at each site, and the other interactor and the click handlers do the same. Keeping that style makes the edit small and uniform across those files. It also avoids any clash with a short name already imported there. I could use `var` or drop the local and pass the builder result straight in. Either would hide the type instead of naming it, and the point of this work is to make the type readable.

Behaviour must not move. The key strings and values stay exactly as they are, including casing such as `TapOnback` in the charge code. The surrounding logic also stays as it is. The early `getActivity() == null` return still comes before the Show event and the injection. The back event is still sent after the `onBackPressed` check. The no-internet dialog path still returns before the filter event. Nothing in the event construction changes apart from the declared type, so the payloads should be byte-for-byte the same.

A test should capture the payload passed to `sendNestedEventViaAppmetrica` under the "ZaltaRex" name and check it as a `JSONObject`. Item code 3 should yield a SelectPackage object containing ChangeSimType set to SimType3. A duration code should yield TapOnFilterPackages set to Filter plus that code under SelectPackage. TapOnClose should be nested under ChangeSimType inside SelectPackage. A compile check across all the reporting files will catch any site still using the old type.